The bookmarks use case reads the device's recorded apps by passing a continuation into `fetchItems` through a low-level coroutine intrinsic. That form is hard to read and easy to get wrong. The repository should be called as the ordinary suspend function it is, with the same result posted to `bookmarks`.

Right now `UseCaseBlock.invoke` takes `localUserApp` as an `ItemRepository` and wraps `fetchItems` in `suspendCoroutineUninterceptedOrReturn<List<UserAppEntity>>`. It hands the continuation in by hand, then posts the list to `viewModel.bookmarks`. That is the calling convention a suspend function already has. Spelling it out in source ties us to intrinsics and their rules about returning `COROUTINE_SUSPENDED`, and the explicit type argument adds nothing. A plain `repository.fetchItems()` call from inside `invoke` does the same thing, so I'll use that and drop the intrinsics import. I'll leave the `Continuation` import alone, because the class still seems to have a constructor that takes one.

The same pattern runs through the other use cases, view models and sources, so I'm cleaning them up together. Along the way `VideoListSource.getVideoPage` becomes `getVideos`, and `VideoMainSource` gets the same rename. For `ItemRepository` I still need to confirm that `fetchItems` is declared `suspend` with no arguments. A test should check that `bookmarks` receives the list that `fetchItems` returns, including an empty list.